ControlService has calls whose results are thrown away: its constructor calls getSimpleName() and does nothing with it, and the overlay setup reads the system UI visibility right after setting it. They do nothing and confuse readers, so clean them out without changing behavior.

The ControlService constructor calls ControlService.class.getSimpleName() and throws the string away. During overlay setup, each setSystemUiVisibility(uiOptions) call on gesturePad and controlCenterView is followed by a getSystemUiVisibility() whose value is never stored or checked. Neither call changes state. They only add noise and probably trigger static analysis warnings about ignored return values. I could have kept the getters and asserted or logged their values, but the code never uses the flags it reads back, and a log line would add output nobody needs. Removing them is the honest fix.

The constructor ends up empty. I keep it rather than deleting it, because services need a public no-arg constructor, and keeping it explicit costs nothing. The flags are still set the same way on both overlays, so layout and status-bar hiding stay the same. No test is needed beyond confirming the overlays still appear full screen with the status bar hidden.